The recorder fragment's listener callbacks have names that do not match what they do. "Deleted" actually sets a ringtone, "Saved" plays, "Opened" trims, and "Stopped" shows the recordings page. Callers and implementers are easily misled. The callbacks should be named after the action each one triggers.

The listener interface in RecorderFragment has four callbacks whose doc comments already say what they mean. onRecordingStopped shows the recordings page, onRecordingSaved plays the recording, onRecordingOpened opens it in the trimmer, and onRecordingDeleted sets it as ringtone. RecorderPresenter2 calls them accordingly. For example, the set-as-ringtone menu item calls onRecordingDeleted, and the delete item actually goes through DeleteRecordingsDialog instead. Anyone reading AudioRecActivity sees onRecordingDeleted updating a recording and has to guess why. I am renaming the callbacks to match the doc comments: onShowRecordings, onPlayRecording, onTrimRecording and onSetAsRingtone. I am not rewiring behaviour, because the bodies are already correct for their intent.

onRecordingRemoved and onRecordingChanged stay as they are. This is a pure rename, so every implementer and caller has to move together. AudioRecActivity's overrides and RecorderPresenter2's hint-card, play-button and menu handlers are the ones I know of. Any other implementer probably still needs a look. Compilation catches misses. A test could assert that the ringtone menu item reaches onSetAsRingtone and the play button reaches onPlayRecording.